The home screen's view model cannot yet reach the VPN pieces it now needs. HomeViewModel has to be able to record VPN analytics events through VpnAnalytics and build its HTTP traffic through OkHttpClientVpnMediator together with an OkHttpClient.Builder. Today the dependency wiring for the home feature only supplies the existing services, so HomeViewModel cannot receive these three objects. They should be injected through the same provider path as everything else HomeViewModel gets, so that the home screen can be built with them in every build.

Right now the home module adapter's provides-binding holds one Binding field per HomeViewModel dependency. Each field runs from settings and localStore through to debugSettings, networkRepository and homeContentUseCase. In attach it asks the linker for each of them by fully qualified key. In getDependencies it adds each to the set the graph checks. In get() it calls module.provides with every binding's value in a fixed order. Nothing in that chain mentions VpnAnalytics, OkHttpClientVpnMediator or OkHttpClient.Builder, so the view model has no way to receive them.

HomeModule.provides is gaining three trailing parameters, vpnAnalytics, okHttpClientVpnMediator and okHttpClientBuilder, and it forwards them to the HomeViewModel constructor after homeContentUseCase. The adapter has to follow suit, or get() no longer matches the provider's signature. I'll add three nullable Binding fields next to the existing ones and request each from the linker in attach. I'll pass the same module class and class loader the neighbouring requests use, and add them to getBindings. Then I'll append their get() values to the end of the module.provides call. These three objects are probably already bound somewhere else in the graph, but I need to confirm that. If nothing provides them, the linker will fail when it resolves HomeViewModel.

I'll keep to the existing hand-maintained pattern rather than look for a shortcut such as building the OkHttp builder inside the view model or pulling the mediator out of another service. The point is to let the graph own these instances so they can be swapped or shared. Every other dependency here goes through a linker binding, and a one-off path would hide a dependency from getDependencies and from graph validation.

Order is the main trap. The KDoc on get() warns that the argument order must match HomeModule.provides exactly. It notes that settings and debugSettings share a type, so a swap there would still compile. The three new types are all different from each other and from the existing ones, so a misplaced one here would most likely fail to compile rather than pass silently. I'll still put them last and in the same sequence as the provider: analytics, then mediator, then builder. The builder's key is a nested class, so the linker string has to use the binary name with a dollar separator, okhttp3.OkHttpClient$Builder, escaped in the Kotlin string. A dotted key probably wouldn't match whatever provides the builder. I also need to check whether OkHttpClient.Builder is bound as a fresh instance per injection or as a shared one. Handing HomeViewModel a shared mutable builder could leak its configuration into other clients, so that deserves a look before merging.

Beyond the adapter and HomeModule, HomeViewModel's constructor must accept the three new parameters in that position. Any test or preview code that constructs HomeViewModel directly will need the extra arguments. I'll add the three imports for VpnAnalytics, OkHttpClientVpnMediator and OkHttpClient at the top of the adapter file.

A test should build the object graph with this module and assert that HomeViewModel resolves. That check catches both a missing binding for any of the three types and a key typo such as a dotted Builder name. It should also check that getDependencies reports all of the new bindings. With fakes injected, it should confirm that the view model receives the exact VpnAnalytics, mediator and builder instances the graph provides. That last check pins the argument order against the provider.